The gift animation layouts declare their Glide image requests with an opaque type, `d_2`, which makes the loading code hard to read and hard to match against the library. They should refer to the Glide request-builder type by its real, readable name, with the same loading behaviour.

In LoveRainLayout, `loadGift()` starts the timeout. It then builds a request from `ImageLoader2.load` with the gift's animation picture and passes it to `GlideImageLoader.loadBitmap`. The request variable is typed `d_2<String>`, imported from `com.bumptech.glide`, and that name says nothing about what the object is. The sibling layouts follow the same pattern: RocketLayout, PorscheFleetLayout, StarRainLayout, SeaHeartLayout and SatelliteGiftLayout. Some of them also use a resource type `j` whose accessor is `b()`.

The fix is to use `DrawableRequestBuilder<String>` everywhere `d_2<String>` appears. In the files that use `j`, it becomes `GlideBitmapDrawable` and `b()` becomes `getBitmap()`. This is a rename, not a redesign, so the calls into `ImageLoader2` and `GlideImageLoader` stay as they are. Probably the signatures of those helpers and any other callers need the same type, and that still needs a look. A compile across every gift layout is the main check. A load test should show the gift bitmap still arrives and the timeout still ends the animation.